ATMHomeActivity no longer compiles now that HunterVM and ATMLoginStatusEvent are Kotlin classes. Its calls to getAtmRecordListLd() and isLogin() fail to resolve. The ATM home screen must build again and still show the record list and react to login-status events as before.

ATMHomeActivity reaches the view model and the login event through Java-style accessor calls: getAtmRecordListLd() on hunterVM, and isLogin() on ATMLoginStatusEvent. Those classes are probably Kotlin now, with these members declared as properties. Kotlin callers must use property syntax for Kotlin properties, so both calls break. The sibling screens are being updated the same way. IdentityAuthenticationActivity moves to walletInfoLD and model.data, and LandingActivity now writes ObjectResultModel<*>, which suggests the result model became generic.

The fix is to use property access: atmRecordListLd, and isLogin on the event, so that loginStatus is still 4 when logged in and 2 otherwise. I am not adding Java-facing getters or @JvmName shims to the Kotlin classes, because that would only hide the mismatch. The observer body keeps reading result.isSuccess as before, and that property still needs to resolve on the new model. A compile of the module is the main check. After that, a quick test should confirm that the record list loads and that the login status reaches 4 when the event reports a login.